When preparing or executing a finder query fails with an SQLException, the prepared statement and the database connection are never released. Repeated failures can therefore drain the connection pool. Failed finder queries should clean up their JDBC resources before reporting the FinderException.

Right now the finder prepares the statement inside the try block, runs executeQuery, and hands ps, rs and conn to a FindEnumerator. The comment says that from that point the enumerator owns all three and its close releases them. If prepareStatement or executeQuery throws, though, no enumerator exists. The catch block just wraps the error in a FinderException, so the connection, and any statement that was already prepared, leaks. Nothing else owns them on that path.

I'll declare ps before the try so the catch can still reach it. In the catch I'll close ps if it is non-null, since prepareStatement itself may be what failed, and then call releaseConnection(conn). I'll wrap the cleanup in its own try and swallow its errors, so a failure during cleanup doesn't hide the original SQLException that the FinderException reports. The success path keeps giving ownership to the enumerator. A test should force executeQuery to fail and check that the statement is closed, the connection is released, and the FinderException is still thrown. It should also cover a failure in prepareStatement, where ps is null.